The Baidu map control's JavaScript bridge class is harder to read than it needs to be. There is a stray semicolon after a method body. The map-type setter uses a flag that starts false and is then set conditionally. The centre setter declares its parsed values apart from their assignment and sets a result that is already true. Clean these up without changing behaviour.

In JSBaidumapValue, jsGet_id ends with a redundant "};". The map-type method starts a local b as false, sets it to true when type equals "satellite" ignoring case, then compares it to gmapView.isSatellite and calls setSatellite only on a change. That is just the boolean result of equalsIgnoreCase, so I assign it directly to a clearly named local, satellite. The null check that returns false and the final return true stay as they are. In the centre method, ret already starts true, so setting it to true again inside the try does nothing. The doubles can be declared where they are parsed. A NumberFormatException still sets ret to false.

This is the same kind of tidying as in the related marker, tip-updater and init-task classes, where needless casts and null checks go away. No public names change, so callers are unaffected. A test should check three things. "SATELLITE" and "satellite" switch the satellite mode on, and any other string switches it off. A null type returns false. A non-numeric latitude makes the centre setter return false without moving the map.